Several screens, including the movie and series players and the profile screen, observe the profile view model's loading, error and profile-image data under names it does not expose today. They cannot bind to it. Make those names available so every screen can observe the same underlying events.

ProfileViewModel already exposes loadingTrigger and errorTrigger through several aliases: loading, isLoading and error. The profile-images data is exposed only as profileImagesResult. The player screens and the profile screen expect profileError, profileLoading, loadingEvent, errorEvent and profileData. That is probably because each screen was written against its own naming. The same kind of alias is being added to LogoutViewModel: result, error, loading, errorEvent and loadingEvent.

I'll add final fields that point at the existing trigger and LiveData objects. I won't create new instances, because separate objects would never get the values the view model posts. Renaming callers is the other option, but many screens use different names and that change spreads further. A test should check that each new name is the same instance as its source. For example, a value set on loadingTrigger should reach a profileLoading observer, and profileData should deliver what is posted to profileImagesResult. The callers in the player activities still need checking against these names.